The system list, overview, entity and alert screens each handle a failed load with their own copy of the same logic: print the error and put the screen into an ERROR state holding it. Failures should be handled the same way everywhere, from one place, so the behaviour cannot drift between screens.

In SystemListViewModel the search flow maps results through SystemMapper and, on failure, prints the stack trace and sets the state to SystemStatus.ERROR with the throwable, copying with mask 1. OverviewViewModel, EntityViewModel and PageLoader each repeat that pattern inline. ErrorHandlingCoroutine already does the print-and-set-ERROR work per view model, picked by a variant number, so I want one Flow extension, catchInto(viewModel, variant), that feeds a flow's failures into that handler. I also don't want to keep four hand-written catch lambdas. This view model gets variant 4, following the 0–3 used by the others.

Each call site then swaps its catch block for catchInto with the matching variant, and outside PageLoader the import changes from kotlinx catch to alert.ringtone.catchInto. The handler's variant switch probably needs a case 4 that casts the owner to SystemListViewModel and sets the same ERROR state, with the error kept and the system list left as it was. A test should make a load fail and check that the state ends in ERROR with the thrown exception. Dropping the cash_balance table under OverviewViewModel and expecting an SQLiteException covers this.